The detail overview's image box only accepts the generic video component for its video slot. The detail page, however, builds its video as the detail page's own video UI component, so that video cannot be put into the box directly. The box should take and return the detail page's video component type wherever it handles video: when it is built, when it is copied, when it is read back, and when its hash is computed. Without this, the detail header cannot show a video together with or in place of its image.

`ImageBox` inside `DetailOverviewComponent` is a seven-field value holder. Its fields are width, height, aspect ratio, gradient, box background, an optional `ImageComponent` and an optional `VideoComponent`. Around these it has the usual members: a primary constructor, a default-argument constructor, `component7`, `getVideoComponent`, `copy`, `copy$default` and `hashCode`. The default-argument constructor only fills width, height, aspect ratio and gradient, through mask bits 1, 2, 4 and 8. Bits 16, 32 and 64 are never read, so the video always comes from the caller. `copy$default` works differently: each set bit keeps the source's field, up to bit 64 for the video.

The problem is a type mismatch. The detail page produces its video as `DetailVideoUiComponent`, but the box is typed for `VideoComponent`, so that value does not fit the slot. The same kind of alignment shows up in `LiveChannelItemStyle`, where `imageStyle` moves from `ImageBundleData` to `ImageStyle`. The new config mappers (`ThemeMapper`, `PageDesignMapper`) also emit the UI-facing types. I take the box to be part of that same effort: models carry the types the mapping layer and pages actually produce.

I could add a second nullable slot for the detail video next to the existing one. The doc comment already says that image and video may both be null or both be set, with nothing requiring exactly one. A third optional media field would make that looser still, and renderers would have to choose between two video slots. An adapter that turns the detail video into a `VideoComponent` at each call site would spread conversion code around. It might also lose detail-specific behaviour. So I keep one field and retype it. The field, both constructors, `component7`, the getter, `copy`, `copy$default` and the local in `hashCode` all have to change together, because these members must agree on the parameter type.

The nullability stays the same: the field and its parameters stay `@Nullable`. `hashCode` still adds 0 for a null video. The mask behaviour does not change either: the default constructor still passes the video through untouched, and `copy$default` still keeps the source's video when bit 64 is set. The class's `equals` and `toString` should still get a look. They probably treat the field generically, but if either one mentions the old type, it has to change as well.

Outside this class, every place that builds an `ImageBox` with a `VideoComponent` has to pass the detail video component from now on. Every renderer that reads `getVideoComponent()` or destructures `component7()` now gets a `DetailVideoUiComponent`. I need to check that this type offers whatever those readers use, such as playback state, URLs or callbacks, and adjust them where it does not. Java callers of `copy$default` also pass the video positionally, so their argument types have to match.

Tests should build a box with a detail video and check that `getVideoComponent()` and `component7()` return that same instance. A `copy$default` with mask 127 should give a box equal to the source with an equal hash. A mask of 64 alone should keep the source's video while the other fields come from the arguments. The default constructor with mask 15 should apply the width, height, aspect-ratio and gradient defaults and still carry the passed video. Two boxes with a null video and otherwise equal fields should hash the same.